After an options reset, nothing pins down what a new session gets from the licence check's entry, whose key name is lost. The new session should get no free record submission and no web site link. Sending a record should open the info dialog.

The reset test already checks that the stored records are cleared and that the unlock flags come back as 0x421. It says nothing about the operator and licence side of the new session. Other tests no longer force those settings through reflection; they open the offer dialogs through the harness instead. Because the entry's key name is lost, the game probably shows none of that by itself. I want this test to state that outcome for a fresh session and to check the path a user actually takes.

First I assert that CarGame.flagData[2] is 0 and that Engine.siteLink is null. Then I drive the game like a user. I press LEFT until pageIndex is 1 and press FIRE. I wait for the name entry (stage 1), type '2' and confirm. Next I go to the profile menu, open table 0 and press SOFT_LEFT. The test should require stage 1 with dialogOwn equal to 4, the info dialog, rather than a direct submission or an offer.